The data-binding classes for screens such as appointment edit date declare their locals as MediatorLiveData. That ties each binding to one concrete LiveData subclass. View models should be able to expose these properties as plain read-only LiveData. Today they cannot, because the bindings expect the narrower type. The bindings should accept any LiveData, so a view model can change how it builds a property without breaking the screens.

In executeBindings, the appointment edit date binding declares isLoading, startDate, isConfirmEnabled and selectedDateLabel from the view model as MediatorLiveData. The binding only registers each one for observation and reads its getValue(), so nothing here needs the mediator type. The same pattern shows up across many bindings: case summary alerts, policy info, phone formatting, address suggestions, the confirm-user form's getFormValid, and others. The narrow declarations pin the view models to a return type they should be free to hide behind the LiveData supertype.

The fix is to widen each such local to androidx.lifecycle.LiveData. I'm not widening to MutableLiveData, and I'm leaving the existing MutableLiveData locals (isCalendarVisible, selectedDate) alone, because this binding's local code doesn't show any reason to touch them. Where a file imports MediatorLiveData only for this purpose, that import can go, as in the promo detail binding. Registration slots and dirty-flag masks stay the same. The view model getters can then return LiveData, and every binding that reads them needs the same widening or it won't compile. A test should bind each screen with a view model that exposes plain LiveData and check that value changes still reach the views.